The attendance POST request in the student attendance screen does not hook into Volley correctly. Its parameter method `j()` and its custom listener types do not match what the request base class calls. As a result the attendance parameters may never be posted and the callbacks may never fire. It should work like a standard Volley string request.

Today AttendanceRequest extends StringRequest and calls super with method 1 (POST). It overrides a method named `j()` to build its parameter map, and its constructor takes AttendanceResponseListener and AttendanceErrorListener. Volley reads POST bodies from `getParams()` and expects Response.Listener<String> and Response.ErrorListener. So probably nothing calls `j()`, and the listener types do not line up with the callback interfaces elsewhere. For example, AttendanceErrorCallback is being moved to implement Response.ErrorListener with `onErrorResponse`.

I will rename the override to `getParams()` and widen the constructor to take the standard Volley interfaces, importing com.android.volley.Response. The alternative would be to keep custom listener types that wrap Volley, but that adds indirection for no gain. Existing callers that pass the success and error callbacks still need a check to confirm they implement the Volley interfaces. The StringRequest import from net.norvivia is unclear and also needs a look to confirm it really is Volley's StringRequest. A test should assert that `getParams()` returns the expected attendance fields and that the POST method is kept.